The style table in the `TextLetters` object is hard to scan. Its trailing role comments start at different columns from line to line. A few entries, such as `detailValueStyle` and `headerTitleStyle`, already line up with each other, but most are pulled left and sit a few spaces after the closing brace. I want every role comment in that block to start in the same column so the list reads as a tidy table. This is a readability fix only: no style mapping, name or comment wording should change.

Each entry in `TextLetters` is a `@JvmField` holding a `Typography.() -> TextStyle` lambda that picks one typography token, such as `textMdBold`, `textSm` or `textXsMedium`. A trailing comment after each entry says what the style is for. Because the field names differ in length, the comments wander. `detailValueStyle` and `headerTitleStyle` share one column, and `headerTitleStyle`, with the longest token (`textMdSemiBold`), leaves only two spaces before its comment. Most other entries place their comment a few columns left of that column.

The cause is simply that the padding was never recomputed to match the longest line. I take the column already used by `detailValueStyle` and `headerTitleStyle` as the target, since it is set by the longest entry and needs no change there. I then adjust the spaces on every other line so its `//` lands in that same column. I considered moving the comments onto their own lines above each field, which would stop alignment from drifting later. But that doubles the block's height and loses the compact table look the file clearly aims for, so I keep the trailing-comment form.

The edits are whitespace only, between the closing brace and the comment. The lambdas, their tokens, the field names and the comment text all stay the same. `readTypography` and the rest of the object are untouched. The entries that already sit in the target column, `detailValueStyle` and `headerTitleStyle`, stay as they are. I need to count carefully for the short tokens `textXs`, `textSm` and `textMd`, because `textSm` and `textMd` lines such as `bodyLabelStyle` and `largeBodyStyle` need the most padding. The lines with equal-length tokens, such as `shortLabelStyle` and `rowValueStyle` with `textSmMedium`, must come out with different spacing, since their field names differ in length.

Nothing else in the project has to change, since callers reach these fields by name and whitespace inside a line has no effect on them. There is no behaviour to test. The build just needs to compile as before. If the project runs a formatter or lint check that has its own view of comment alignment, it is probably worth running it over the file to confirm it doesn't undo the padding or flag it.